The settings screen shows a title bar above its own header, and the header can slip under the status bar. After opening a section such as "Gesten & Drehen", only the screen's own header should appear, below the status bar, so the back control stays visible and tappable.

The settings activity still carries a system action bar on top of its own header, which holds the "‹" back control. Once the bar is gone, the content reaches the top edge, so the header has to honour the status bar inset. Otherwise the back arrow sits under the status bar. The fix probably belongs in the activity's theme or window setup, together with applying the status bar insets to the header. Reserving a fixed padding would not track real inset sizes across devices, so I want the header to react to dispatched insets.

The test in SettingsJobTest pins both parts. After tapping "Gesten & Drehen", getActionBar() on the settings activity must be null. It then dispatches WindowInsets with a 48 px status bar to the root and idles. The "‹" text must then sit at a screen y of at least 48. The check runs after the section opens, so the header keeps its offset inside a section. Going back with onBackPressed must still work.